The work-ticket check screens (hoisting, hot work, electric) bind their main scroll container as a plain ScrollView. The screens are moving to a nested-scrolling container so the page and its embedded lists scroll together smoothly. The view binding for the hoisting check screen has to accept that container type, or the screen fails to open.

The hoisting check binder looks up R.id.scrollView with findRequiredViewAsType and casts it to ScrollView. The activity's scrollView field is becoming a NestedScrollView, and the layout probably is too. NestedScrollView does not extend ScrollView, so the cast would fail when the screen opens. Assigning the result to a NestedScrollView field would not even compile. The binder's expected class therefore has to match the field. I update the type argument and import androidx.core.widget.NestedScrollView. The other bindings in this binder stay as they are.

I make the same change in the hot work and electric binders, and in each activity's @BindView field, so the three screens stay consistent. In the electric binder the id comes from org.litepal.R rather than the app's R, and that id stays as it is. I still need to check the layouts, because if any layout keeps a plain ScrollView, the binding throws at runtime. The old ScrollView import may now be unused. A test should open each check screen and confirm that scrollView is bound as a NestedScrollView without a cast error.